Placing states on the control positions is written out twice in the grammar-to-automaton conversion: once for the non-terminal states, counting by loop index, and once for the final "qf" state, counting by node id. The two copies can drift apart, and the nine slots may then be reused inconsistently so states overlap. All states should be placed by one rule based on their own id.

Right now the loop over `pgram.noterminales` picks slot `i % 9` from `posicioncontrol` and shifts each further round 44 px right by `i / 9`. The branch that creates the final state `qf` does the same arithmetic, but with `idnodos`. The value `Valor` that labels each non-terminal also reads `po[1]` straight from the slot rather than from the state it belongs to. So the slot rule lives in two places keyed on two different counters. If anyone changes the wrap-around or the spacing in one place, the final state stops lining up with the others.

I'll move the rule into one private helper that takes an `Estado` and sets `posx`/`posy` from its `idNodo`. Keying on the id rather than the loop index lets both call sites use it, and the final state naturally continues after the non-terminals. The loop already sets `edo.idNodo = idnodos` before placement, so that order must stay. I still need to check that `idnodos` is zero when the loop starts. Otherwise switching from `i` to the id shifts where non-terminals land. The label's `posy` should then copy `edo.posy` so it follows the state. A test should build a grammar with more than nine non-terminals. It should check that slot 9 onward sits 44 px to the right of the first round, that no two states share a position, and that `qf` takes the next slot after the last non-terminal.